The state callback behind the BBPOS audio swiper wrapper is hard to read and maintain. Its class name contains a dollar sign. It needs a private constructor plus a second one that takes a throwaway byte just so the wrapper can build it. It reports raw numbers such as 1004, 2000 and 1006 with no names. Some handlers assign the listener to a local that is never used. I want this cleaned up so the class and its codes are readable and match the driver's own vocabulary. Every code the listener receives must stay exactly the same.

Today the callback is a final class named BBPOSApSwiperController$Callback that implements CSwiperController.CSwiperStateChangedListener. It has a private constructor taking the owner, which it ignores. A second package-level constructor takes the owner and a byte tag and only forwards to the first; the byte exists only to give it a different signature. The wrapper builds it as new BBPOSApSwiperController$Callback(this, (byte) 0). Every handler reads the static BBPOSApSwiperController.stateListener, and the decode handlers and onError map the vendor event onto a numeric code. A track 2 length of 0 or 255 gives 1004. A track 3 length of 255 gives 1005. In onDecodeError the default is 1001, a swipe failure gives 1000, single-track errors give 1003 and anything else gives 1006. In onError the default is 2005, and -2, -3, -6, -7 and -9 map to 2000 through 2004.

The trouble is readability, not behaviour. The dollar-sign name and the byte-tag constructor make the class look like an inner class when it is not. The bare numbers make it hard to check this mapping against whatever the rest of the driver reports. onInterrupted, onSetMasterKeyCompleted and onWaitingForDevice each copy stateListener into a local called current and then do nothing with it. A reader could easily take that for a missing forward.

I'm giving the class a plain name and a single package-private constructor that takes the owner. The owner is still not stored, which the class comment already states. I could simply make the existing private constructor package-private and drop the tagged one, but keeping the dollar sign in the name would leave the confusion in place, so the rename is worth doing now. For the codes, I'm using named constants on SwiperDriver, since the wrapper already extends it and the neighbouring getState is moving to STATE_IDLE and friends in the same way. The names are TRACK2_ERROR, TRACK3_ERROR, CRC_ERROR, SWIPE_FAIL, UNKNOWN_ERROR, DEFAULT_ERROR, START_FAIL, GET_KSN_ERROR, INVALID_WORKING_KEYS, WORKING_KEYS_RECEIVE_FAILED and WORKING_KEYS_INPUT_ERROR. I still need to confirm that each of these exists on SwiperDriver with the value it replaces, and add any that are missing. I'm leaving the single-track 1003 as a literal because I'm not certain a matching name exists. In the three empty handlers I'm replacing the unused local with a short comment saying the event has no corresponding callback. That comment is in Chinese, to match the comments elsewhere in the project. With those locals gone, the SwiperListener import here becomes unused and gives way to the SwiperDriver import.

The edge cases are about ordering and nulls, and none of them should move. The track 2 check must still come before the track 3 check, so a swipe with both bad still yields the track 2 code. CRC and communication errors must still fall through to the default. The null check on stateListener stays around each forward, so events after deleteInstance or after the wrapper is replaced are still dropped or go to the new listener.

Elsewhere, the wrapper constructor has to build the callback through the new constructor. I'm also renaming its listener2 parameter to swiperListener and tidying the duplicated exception variable names there. The ErrorCode comment claims codes reach the listener through onDecodeError as well as onSwiperError. That probably needs re-checking and narrowing to onSwiperError.

Tests should pin down the full mapping table. They should cover the decode-data branches for track lengths of 0, 255 and normal, including track 2 and track 3 both bad at once. They should check each DecodeResult value against its expected code, and each handled onError value plus an unlisted value landing on 2005. Each test should compare against the literal numbers as well as the names, so a wrongly valued constant is caught. A further test should confirm that nothing is thrown when stateListener is null.